The options menu in the exercise screens goes wrong for subscribers who hold more than one plan. The pro menu is inflated again for each extra plan, so the same pro items can show up two or three times. Each screen should show the pro menu exactly once for a subscriber, and the regular menu otherwise.

Right now the menu setup in this activity checks the monthly subscription flag. If it is set, it inflates R.menu.main_pro. Nested inside that, it checks biyearlyId and inflates main_pro again, and inside that it checks yearlyId and inflates it a third time. Inflating into the same menu adds items rather than replacing them, so a user with all three flags probably gets the pro entries three times. The nesting also means the biyearly and yearly checks only run when monthly is already true. They add nothing except the duplicates.

The fix is to inflate main_pro once when the monthly flag is set and leave the else branch with main unchanged. I could have reworked the condition so any of the three plans selects the pro menu, but that changes who sees which menu. It also needs a look at how those preferences are set, so I keep the existing monthly gate. Ejer3Act, Ejer4Act and Ejer8Act have the same nested block and need the same cleanup, and other Ejer activities probably do too. A test should confirm that with every flag set, each pro menu item appears exactly once.